The options menu in ListActivity passes a bare 0 as the order argument when it adds the Modify and Cancel items. Nothing about ordering is meant by it, so readers have to guess. The wanted outcome is a call that plainly shows no particular order is requested, with menu behaviour left exactly as it is.

In onCreateOptionsMenu, when isMenuVisible() is true, ListActivity adds two items. One is MENUITEM_MODIFY in MENUGROUP_DISPLAY, labelled R.string.common_modify. The other is MENUITEM_CANCEL in MENUGROUP_EDIT, labelled R.string.common_cancel. Both pass the literal 0 as the order argument. After that it stores the menu and calls refreshMenuUI(). The 0 is a magic number. It is easy to mistake for a meaningful position or for a confusion with the group or id arguments, when it only means "no preference".

Android's Menu.NONE is defined as 0, so I'm using it for the order argument. That keeps the items' placement the same and states the intent. I'm not inventing a local constant or assigning real orders, because that would either duplicate the framework or change item placement. The group ids, item ids and labels stay untouched. No test is really needed beyond checking that both items still appear, in the same order, when the menu is visible.